The account info screen reads timestamps like "2023-05-01T12:00:00.000Z" as if they were in the device's local time zone. The trailing Z means UTC, so the parsed time is off by the device's UTC offset. Timestamps should be interpreted as UTC on every device, whatever its time zone setting.

Today `parseTimestamp` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched only as a literal character and carries no zone information. The formatter therefore falls back to the JVM's default time zone. The existing comment already says so. The resulting epoch millis shift by the local offset, and that shift changes with DST. The simplest fix is to set the formatter's `timeZone` to UTC before parsing. I keep the quoted-literal pattern rather than switching to an unquoted zone pattern letter, because I'm not sure every incoming string is parseable that way. I also update the comment so it describes the new behavior.

The catch block still returns 0L on malformed input, and that stays as it is. A new formatter is created per call, so thread-safety doesn't change. A test should parse a known string such as "1970-01-01T00:00:00.000Z" and expect 0. It should do this with the default zone set to something non-UTC, and restore the default afterwards.